The account tasks reach the same shared helpers (server calls, logging, stored account data, the captcha/SMS dialog helper) under inconsistent, scattered names. This task's success path calls `reset()` on the dialog helper, while the sibling image-code task calls `dismiss()`. Reading and maintaining these tasks side by side is harder than it should be. The helper layer is being brought onto one consistent set of names. The image-code check for account binding should use that set. Its behaviour should stay the same: success starts the countdown and closes the dialog, 140 reports the error, and 160 asks for a new captcha.

Right now `doInBackground` asks `UssHttpClient.getVerifyCode` for a result code. It passes the account, 12, "+86", the `tgtData` read in `onPreExecute` from `PreferenceStore`, and the session and server tokens. `onPostExecute` first clears the resend task slot and logs through `DebugLog.logDebug`. It then branches on the code:

- **0** starts the countdown timer, nulls both tokens, calls `reset()` on the SMS helper and hides the voice-code view.
- **140** goes to `handleErrorCode`.
- **160** calls `show()` and `setListener` with an `AccountBindingCaptchaCallback`.
- **Anything else** is toasted as a bare number.

The problem is naming, not logic. The helper classes and their methods are being renamed across the project: the server client, the logger, the per-account storage and the dialog helper's `show`/`reset`/`dismiss`/`setListener` methods. The sibling `CheckImgCodeTask`, `AccountBindingTask` and `ContextAsyncTask` are moving to the new names in the same sweep. Left alone, this file would stop compiling once the old names are gone.

So I switch every call to the new server API, logger and storage classes, and to the helper's `showDialog`, `dismissDialog` and `setCallback`. I keep each branch, the order of the token clearing, and the bare-number toast as they are. I am not adding compatibility aliases for the old names. Aliases would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

The one spot that needs care is the success branch. Mapping `reset()` to `dismissDialog()` assumes `reset` only closed the captcha dialog, which is what the sibling task does on success through `dismiss`. I still need to confirm `reset` had no other side effect, such as clearing an entered code or a stored callback. If it did, that effect has to live somewhere else. The 140 path already calls `handleErrorCode`, so it keeps its name.

A test should pin down each branch against a stubbed server result:

- **0:** the countdown starts, both tokens become null, the dialog is dismissed and the voice-code view is hidden (visibility 4).
- **140:** the error code goes to `handleErrorCode`.
- **160:** the dialog is shown and the captcha callback is registered.
- **An unlisted code:** it is toasted as its number.

It should also check that `tgtData` is resolved through the storage class in `onPreExecute`, before the request runs.